The label-storage helpers are hard to follow. The shared helper class exposes single-letter methods (r, t, v, F, i, y, z, J), so callers such as the label action and the button loader read as o2.m_2.y(...) with no hint of intent. Worse, StorageUtils.loadLabels, saveLabels and loadDefaultLabels actually work on the text field names, not the log button labels, which invites mixing up the two stored lists. Please give these helpers names that say which list they touch and what they do, keep behaviour identical, and drop helpers nothing uses.

Two ordered name lists live in the preferences: the log button labels under LABELS_KEY and the text field names under TEXT_FIELDS_KEY. In m_2, r returns the saved labels by calling v. v reads LABELS_KEY, and F writes it. t loads the text fields, falling back to defaults. y and z move an entry by a step and save the new order. In LabelAction, cases 0 and 1 call y with -1 and 1, cases 3 and default call z, and case 2 prunes the stored labels through v, r and F. The comments there try to explain this, but the names carry no meaning. StorageUtils.loadLabels reads TEXT_FIELDS_KEY, so LabelActionTask and the MainScreenTest assertions look as if they check button labels when they check text fields.

I want to rename rather than add more comments, because the misleading StorageUtils names are the real hazard. Once the text-field methods become loadTextFields, loadDefaultTextFields and saveTextFields, the m_2 names can follow the same scheme: loadLabels, savedLabels, saveLabels, addLabel, moveLabel, loadTextFields and moveTextField. I am reusing saveLabels for m_2.F on purpose, since it really does write LABELS_KEY. That also means every old call to StorageUtils.saveLabels has to move to saveTextFields. If I miss one, it will point at a method that StorageUtils no longer has and will not compile, so the compiler will flag each call site.

The J helper and StorageUtils.headerFormats only wrap Arrays.asList. They look unused, but I need to search the project before deleting them and the Arrays import. Everything else stays the same. In LabelAction case 2, the stored labels are still updated only when the trimmed label is not blank, and the untrimmed label is still removed from the screen list either way. In LabelActionTask, the duplicate check on add and the fallback to defaults on an empty list stay as they are.

Other callers need updating as well. LoadButtonsEffect uses r, LabelActionTask uses the StorageUtils text-field methods, and MainScreenTest reads text fields through the old name. Other files probably reference these helpers too, so I will let the compiler list every site. No test needs new behaviour. The existing MainScreenTest case should still pass with loadTextFields: "Place", "Mood" after moving down, then only "Mood" after the delete. That confirms the move and delete paths still read and write TEXT_FIELDS_KEY and not the labels key.